The result screen hard-codes the 1280x720 world size in two places: the stage's ExtendViewport and the main background image. The main menu, loading, level-select and game screens repeat the same literal. If the design resolution ever changes, every copy has to be found and edited by hand, and any missed copy breaks layout. The result screen should take its world size from one shared definition that the other screens also use.

In ResultPage, show() builds the stage with new ExtendViewport(1280, 720). The win panel and the lose panel each create an Image from BlockGameAsset.main_page_bg and size it to 1280 by 720. Those are the only uses of the screen dimensions I'm replacing here. The other literal positions in this file are layout offsets, not the world size, so I'm leaving them alone. I'm pointing these three spots at SCREEN_WIDTH and SCREEN_HEIGHT through static imports from the shared Constants class, which is what the other screens are switching to at the same time. That way there is one source of truth.

A local field in ResultPage would tidy this file but would still leave the world size defined once per screen. Because LevelScreen, GameScreen, GameMainPage and LoadingScreen all build the same ExtendViewport, the shared constant is the better choice.

The constants must keep the values 1280 and 720. That leaves behaviour unchanged: the win and lose panels should lay out exactly as they do now.

There is nothing meaningful to unit-test. A quick visual check of both outcomes, with the background covering the viewport, is enough.